Several names in the board and map code say something other than what the value holds, which makes the game rules hard to follow. The board's "player count" field is really the index of the slot the view is on. The map's "variant" is the energy needed to win in modes other than mode 0. A slot's four animation ids are named like start and end coordinates. A helper called "item width" returns a box height. The map's main paint method has a numbered suffix. I'd like these to carry honest names, with no change in how the game plays.

Right now `BoardScreen.playerCount` starts at 2, and the map view's own doc comment already says it is the index of the current slot, the one that scrolling and drawing are centred on. `RulesTest` uses it the same way: it sets it to a start column before calling `course.run`. In `advanceTurn`, `course.variant` is compared with a player's energy, and a game outside mode 0 ends when that energy is at or above it. `readMap` fills it from the int that follows the mode byte. In the animation loop over the slots, `startX`, `startY`, `endX` and `endY` are each checked for being above zero and looked up with `hasLoaded`, then passed to `loadMapContent` if not yet loaded, to build `layer1` through `layer4`. They are animation ids, not coordinates. `ScreenUtil.getItemWidth` returns at least 65, or font height times count plus 8, and `DialogText` only ever uses the result as a box height.

Everything behaves correctly. The trouble is that readers have to learn each name's real meaning from a comment next to it, and in several places the comments exist only to correct the name. So I'll rename: `currentSlot`, `targetEnergy`, `layer1Id` to `layer4Id`, `getBoxHeight`, and `mapName` for the constructor parameter that goes to `MapView`. I'll also drop the numeric suffixes from `MapView.paint2` and `GameUtil.stringWidth2`. Inside `rollDice`, the locals `animatedSprite` and `animatedSprite1` become `dice` and `dice2`, matching the resources they load.

I could keep the old names and add clearer aliases or accessors, but that leaves two names for one value, and the fields are plain public fields used directly everywhere. A straight rename keeps one name per value. The comments that spell out the mode rule and the map format still make sense; they only need to use the new names, including the format note in `readMap` and the class comment on `MapView`.

The risky part is the unsuffixed method names. Before renaming `paint2` to `paint` on `MapView`, I need to confirm that `MapView` has no existing `paint(Graphics)`. If it does, this becomes an accidental redefinition or a clash. The same check applies to `stringWidth` in `GameUtil`. I should also check whether `MapView` implements `Painter`, since that would change what the new `paint` means. `BoardScreen.paint` just delegates to `course.paint`, so that call keeps doing what it did. The field `currentSlot` has to keep its initial value of 2. The read order in `readMap` has to stay exactly as it is, because the map format depends on it.

Many callers need updating: every `course.paint2` call in `BoardScreen`, `QuizScreen`, `DialogText` and `AnimationPlayer`; `stringWidth2` in `ScreenUtil`; `getItemWidth` in `DialogText`; and the slot id fields wherever `MapEvent` reads or writes them. Those probably live in the slot-parsing code too, which I still need to look at. `RulesTest` refers to `playerCount` in its move helper and in the save-and-restore around the course test, so it changes along with the rest. I'll also search for any remaining uses of `variant`, `playerCount` or the old coordinate names across the project.

Since nothing should change in behaviour, the existing tests are the main guard. The course-movement test should still find columns 2 and 11 after its moves once `currentSlot` replaces the old field. A useful extra check would load a map in a mode other than 0 and confirm that `targetEnergy` holds the int read after the mode byte, and that a player whose energy reaches it ends the game. Another would confirm that `getBoxHeight` still returns at least 65.